The demo heater dashboard does not start communication the way the real heater dashboard does. It relies on its own demo-only init helper and keeps a separate view model that the shared dashboard code never sees. The demo should open Wi-Fi and BLE communication through the same path as the real dashboard, and it must keep compiling as the device states grow.

Right now the demo activity declares its own private viewModel of type DemoHeaterDashboardViewModel. The base HeaterDashboardActivity declares its own HeaterDashboardViewModel. Because the types differ, the two are probably separate instances. That would mean base logic, such as collecting warningStateFlow, runs against a view model the demo never drives. The demo also calls demoHeaterInit with a boolean to pick between the Wi-Fi-style and scanning starts. I want one view model. So I make the base property open and override it with the demo type, which has to be a subtype of HeaterDashboardViewModel for that to compile. Then I swap the boolean helper for the same calls the base uses: initWiFiCommunication and initBleCommunication, each built from CommunicationArgs(this, myProduct). This avoids keeping a second init path alive.

I also add an empty else branch to the state when. DeviceState now has Paired, which the base handles, and the demo should ignore the extra states rather than fail to compile. resetUi now comes from the base and only hides the warning banner. The launches stay in viewModelScope so an init survives recreation. The args do hold the activity, though, and that needs a look. Tests should pin down that each state calls the matching init with myProduct, and that base flows observe the demo view model.